The withdraw-funds account selection screen throws a ClassCastException whenever a funding source is anything other than an AchSchedulableFundingSource2. That happens even though the screen only needs fields every funding source already has. Selecting or choosing an account should work for any funding source that has a cross-account source. This matters so that withdrawals are not blocked by the concrete type a funding source happens to have.

Right now both onAccountIndexSelected and onAccountIndexChosen take the entry at chosenAccountIndex from withdrawalContext.withdrawalAccount!!.fundingSources and cast it hard to AchSchedulableFundingSource2. Any other implementation crashes on that cast, even when it carries the cross-account source the screen really needs. The comment also bakes in that type assumption. I think the fundingSources element type probably already exposes what the screen reads. Another part of this change may move that field onto the shared type, so I'll confirm that. If so, the cast adds nothing and can go, along with the now-unused import. I'll trim the comment to the assumptions that still hold: a cross-account source is present and the index is in range.

A safe cast with a fallback is the other option, but it would quietly drop valid non-ACH sources, so I'd rather not use it. The !! on withdrawalAccount and the list indexing still throw on a missing account or an out-of-range index, and that matches the comment. I still need to check the metrics payload and the WithdrawalTarget construction further down to see which properties they use. A test should pick a funding source that isn't ACH-schedulable and check that both handlers publish the metric and update the context target without throwing.